The download status icon in the audio player calls helpers and an animation method under names that no longer exist or have become unclear, such as a bare E() that starts playback. The view should compile against the current helper names and keep showing its looping waiting and downloading animations.

DownloadStatusView is a LottieAnimationView that also implements the component interface. It sends readAttributes and init to ContextHelper. When a state that should animate arrives, it sets progress to 0, sets the repeat count to ValueAnimator.INFINITE and calls E(). That covers the state-20 downloading case and the case just before it. The helpers are being consolidated, and other views move to new helper names in the same pass, so this view has to follow. I'll route attribute skipping and setup through WidgetBinder.skipAttributes and WidgetBinder.setup. I'll also replace E() with the descriptive playAnimation(), which probably is the same start-playback call. Nothing else about the animation should change.

The state switching stays as it is, including the 30 state that shares state 0's icon. A quick test should check two things. Setting state 20 loads lottie_res_audio_downloading.json and plays it on an infinite loop. Switching away from state 20 replaces the animation, and the 0/30 path still behaves as before.